SearchActivity still uses MangaItem's old field names, title and url, which the model no longer has under those names. Search results and scraped listings should keep working with MangaItem's current name and link fields, so the search screen compiles and filters correctly again.

MangaItem now exposes name and link, and probably the other files moving with this change rename its fields. SearchActivity still reads item.title when it filters AppPrefs.allMangas against the lowercase query. It also still writes manga.title and manga.url when it builds items from the scraped anchor elements. Those references no longer line up with the model. The fix is a straight rename at each use: filter on item.name, and set manga.name from elem.text() and manga.link from the href attribute. I don't want a shim or accessor that keeps the old names alive, because that would leave two ways to reach the same data.

Behaviour should stay the same. The filter still lowercases with Locale.getDefault() and uses contains, and each scraped item still passes through AppPrefs.normalizeManga before it is cached. I still need to check that normalizeManga, the result adapter, and anything that persists MangaItem use the new names too. A test should confirm that a query matches on name, case-insensitively, and that a parsed anchor fills name and link.